The generated data binding class for the boost info card calls the data binding library through short, unreadable names: one-letter methods for invalidate, rebind, variable setting, field change and the binding pass, and placeholder types for the binding component, the observable field and the text view adapter. It is hard to read, hard to check against the library's contract, and easy to break when overriding. I want it to use the library's real public names and signatures, with behaviour unchanged, so that it matches the sibling binding classes being brought in line at the same time.

The class gets its data binding behaviour from overrides whose names tell me nothing. w() reports pending bindings while dirtyFlags is non-zero. y() sets the flags to 8 and calls E() to schedule a rebind. D() sends local field 0 to onChangeBoostInfoItem and field 1 to onChangeMessage. N() accepts only variable id 92, sets bit 4, notifies and calls E(). m() is the binding pass. Inside it, P() registers observable fields, e() reads them, v() gives the root view, and d_2.f sets the subtitle text. The constructor builds its bindings array through A() with a component of type e_2. None of these names says which part of the library's contract it fills, and that is the whole problem.

Going by what each body does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration, getRoot and mapBindings. The types are DataBindingComponent and ObservableField, and the subtitle call is TextViewBindingAdapter.setText. I use the library's names as they are, not wrappers or new local aliases. These methods override base class methods, so they must carry the exact names and signatures of the base class. A private helper with a readable name would leave the cryptic override in place.

Two of these are more than a name change, because the parameter order differs. D takes the local field id, then the field id, then the object. onFieldChange takes the local field id, then the object, then the field id. The switch body refers only to parameter names, so I reorder the parameters and leave the body alone. P takes the field first and the id second, while updateRegistration takes the id first. I swap the arguments at both call sites, keeping item on local field 0 and message on local field 1. If I swapped them wrongly the compiler would reject it, because the types don't match, so I can't get the order silently wrong.

The dirty-bit logic stays exactly as it is. invalidateAll still sets 8. setVariable still sets 4 for id 92 and returns false for any other id. The field handlers still return false for any fieldId other than 0. The masks 13, 14 and 8 still gate the item views, the subtitle and the click listener. The resource lookup still goes through the root view's context, now named getRoot(). The comments that mention y() should say invalidateAll(). The constructor comment that still says "dispatched in D" should probably name onFieldChange, so the comments don't point at a method that no longer exists.

The same renames are going into the loader, jackpot and chat input bindings, so BaseBoostInfoBinding and the view model getters need a look too. getBoostInfoItem and getMessage have to return ObservableField for these assignments to compile. Any file still importing or naming e_2, g_2, i_2 or d_2 will stop building once those aliases are gone, so I need to search the whole project for them.

For tests, the class has to compile against the real library and keep its behaviour. After construction, hasPendingBindings should be true and a bound run should clear it. setVariable(92, model) should return true and other ids false. Changing the item field should refresh the three items and the gradient without touching the subtitle, and changing the message should update only the subtitle text. The click listener should be attached after the first full bind.